The shared text field that every name, password and friend dialog reads from is a GameUi field named only `ao`. The same goes for the dialog cancel action `bG`, the current user's name `am`, and the Yahoo list request `t()`. Nobody can tell what these are without digging. They should have descriptive names so the confirm commands read clearly, with behaviour unchanged.

EditNameConfirmCommand reads the dialog's text through GameUi.ao.j() in six places. It checks that the trimmed value is non-empty. It rejects the name if menu.e() reports an existing contact or group, and otherwise sends the old name from k().e() together with the new text and currentMode before overwriting the name locally. Nothing here is broken. The problem is that `ao` says nothing about being the dialog's input field, and the same opaque field is used by BlockConfirmCommand, AddFriendConfirmCommand, PromptConfirmCommand, DeleteAccountConfirmCommand and PasswordChangeConfirmCommand.

I'm renaming the field to inputBox rather than wrapping it in a getter. A plain rename keeps every call site one-for-one and avoids any change in how the value is read. The ordering comment about the old name depends on reading j() at the same points, and a straight rename keeps those points. The rename has to reach every reader and the comments that mention `ao`, and the same goes for bG→cancelAction, am→userName and t()→requestYahooList(). Neighbouring fields such as ap, ar and an stay as they are for now. A build plus the existing dialog flows should show identical behaviour.